The remaining-data card no longer matches the current UI and model APIs. It resolves the card title through a string helper that is being retired, and it types the remaining amount with a generic types class instead of the domain's remaining-amount model. Update the card so it builds against the renamed text-resolution and model APIs, with its rendering unchanged.

The composable lambda for this card resolves card.title through TerminationLifecycle.resolveString. It stores card.remainingAmount in a local typed as types.KTypesKt. One other screen resolves text through TerminationLifecycle.resolve, on the IBAN error path, while the tariff details screen uses stringOf. Their view-state fields are being renamed to clearer names such as ibanInput, codeInput and dataCard. So this card is probably out of step with the shared model: card.remainingAmount likely now holds the domain type zh.RemainingAmount. The old local type would then no longer fit, and resolveString may be going away.

The fix is small. I call resolve on the title and retype the local to zh.RemainingAmount. The replaceable groups, GroupHelpers.endGroups and the spacers stay untouched, so the composer's group layout does not move. I still need to check that resolve accepts whatever card.title's type is, and that the code reading remaining below the progress typography group still compiles against the new type. A test should render the card and assert that the title text and the remaining-amount display match what they were before.